Our dialog setup code reaches into AppCompat's internal AlertController.AlertParams, through the builders' params field, to set titles, messages and button labels. That class is a library-restricted internal API. It triggers lint warnings and can break whenever AppCompat is upgraded. Dialogs across the app should be configured only through the public AlertDialog.Builder API. They must keep the same titles, messages, button labels and click handling they have today.

In this activity, the add-ToDo flow builds an InputDialogBuilder and writes mTitle, mPositiveButtonText/Listener and mNegativeButtonText/Listener directly into its params. The abnormal-exit path does the same for an ActivityAlertBuilder, setting mTitle and mMessage before calling setExitButton. Both depend on AlertController.AlertParams, which lives in androidx.appcompat.app but is restricted to the library. That dependency is the whole problem: nothing is wrong with the dialogs at runtime. These builders probably extend AlertDialog.Builder, since they expose params and show(). If so, setTitle, setMessage, setPositiveButton and setNegativeButton write to those same fields, so I can switch to the public setters without changing behaviour. After that, the AlertController import is unused and goes away.

Button listeners stay null, as they were before. The custom builders apparently route clicks through their own dialogListener. Passing null to the public setters keeps that path intact and adds no framework listener of its own. The same pattern appears in the other dialog builders and fragments, so they all have to move together; I still need to check any remaining uses of params across the project. A test should confirm that the add-ToDo dialog shows the "添加ToDo" title with "添加"/"取消" buttons, and that the positive click still reaches onPositiveClick without the dialog dismissing on its own. It should also confirm that the error dialog still shows "提示" with its message and the "退出" exit button.